Several Robolectric plugin tests carry workarounds for the app's Globals start-up push-id task, which fails on the main looper without play-services-basement. Some drain the looper in a @Before, others force a plain Application. Now that the start-up task no longer needs this, the workarounds should go so the tests run against the normal setup.

In this video-recognition test, a @Before method called drainStart runs shadowOf(Looper.getMainLooper()).idle() inside runCatching. Its comment says it is there because Globals' push-id task fails on the main looper without play-services-basement, so the test swallows that failure before any test body runs. Sibling tests do the same thing, or pin @Config(application = android.app.Application::class) to avoid Globals' start entirely. I'm assuming the start-area problem is being handled at its source, probably by making play-services-basement available to tests or by changing how Globals posts the task. I still need to confirm that in the start code. If so, draining and swallowing errors only hides real looper failures.

So I'm deleting drainStart and the org.junit.Before import here. Looper and shadowOf may still be used elsewhere in this file, so those imports need a check before I touch them. The other test classes get the same cleanup: their drains come out, and the plain-Application @Config overrides with their comments go. After that, each test should pass with the default application and with no pre-drain. Any error that remains on the main looper should then fail the test instead of being silently caught.